The Robolectric home-screen test helper is harder to read than it needs to be. It spells out fully qualified names for the app's resource class and for Robolectric's app-widget-manager shadow, and it casts and digs text out of calendar cells by hand, even though a shorter path is available. The comment above the wait loop also does not say why waiting until every provider has stored its figures is enough. I want the helper cleaned up with no change in behaviour, so the next person can follow it quickly.

Right now the helper adds a widget for each provider and then waits until every provider's getDataJson() is non-empty. When it prints the calendar grid, it inflates each cell and reads the day with a cast to TextView on com.syviza.android.R.id.l1_calendar_day_item. It marks today by checking whether com.syviza.android.R.id.l1_calendar_day_bg is VISIBLE. manager() returns a fully qualified org.robolectric.shadows.ShadowAppWidgetManager. None of this is wrong, but the long names make the lines wide, and the day lookup repeats work I would rather hand to the small text(view, id) helper. I believe that helper is already used elsewhere in this class, but I still need to check that it exists with that signature.

The fix is plain imports for com.syviza.android.R and ShadowAppWidgetManager, with the short names used in the grid loop and in manager(). Before I import R, I have to make sure nothing in the file uses android.R unqualified, because otherwise the import would change which id a lookup resolves to. I am keeping the visibility check for today exactly as it is. Only the day-text read moves to the helper.

I am also rewording the wait comment so it gives the reason the check is enough. A provider stores the figures and then redraws with them straight away. So once the last provider has its data, all the redraws follow a moment later.

Nothing should behave differently. The check is that the test class still compiles and the printed grid, including the bracketed today marker, looks the same as before.